The WebDAV DAO implementation, like the other DAO implementations and the repository classes, refers to core Kotlin coroutine types through opaque aliases. Unit is ka4 and Ϳ, the continuation is u80c, and the suspension marker is u1029.COROUTINE_SUSPENDED. Its database callbacks are anonymous helper objects such as y53, wn3 and ig4, selected by a bare integer. Because of this, nobody can tell which work a callback runs without chasing those classes. I want the file written against the standard Kotlin types, with each callback visibly pointing at the method it runs, so the DAO can be read and maintained directly.

Right now insert, getById and getAllFlow each hand a00.ގ or ey4.Ϳ an instance of a shared helper class built from a number, plus constructor arguments for y53 and wn3: y53 with 28, wn3 with 9, ig4 with 24. Those numbers presumably pick a branch inside a switch in the helper. Nothing in this file states what they map to. I am inferring from the surrounding methods that y53 case 28 reaches insertOnConnection, wn3 case 9 reaches getByIdOnConnection, and ig4 case 24 reaches getAllFlowOnConnection. I still need to confirm those mappings in the helper classes before I replace them. A wrong number would silently run another DAO's code. The return and marker types are aliases too: ka4.Ϳ stands for Unit, u80c for Continuation, and u1029.COROUTINE_SUSPENDED for the suspension marker.

I want every callback to be a lambda or method reference that names its target directly. The alternative is keeping the numbered helpers and adding comments. That still leaves the coupling to a switch elsewhere, and one shared class serving many DAOs with magic indices is fragile. A lambda such as connection -> insertOnConnection(this, service, connection) is type-checked and self-describing. getAllFlow can take WebDAVDao_Impl::getAllFlowOnConnection, because that method is static and takes only a connection. For getById I use a lambda rather than a method reference because it has to capture id. I keep the flag pairs unchanged: false, true for the write and true, false for the read. The table list stays {"WebDAV"}.

For the types, I switch to kotlin.Unit, kotlin.coroutines.Continuation and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The suspension check has to stay an identity comparison, so the marker still goes back unchanged when the call suspends. Otherwise insert still returns Unit.INSTANCE. The insert$lambda$0 and insertOnConnection return types change with it. The interface declarations must accept Continuation, because these methods are overrides. The same conversion is also needed in SongPlaylistDao_Impl, SongDao_Impl and AlbumRepo, and probably in other DAOs and callers, so the signatures line up. After that the now-unused imports can go, and the helper classes may become dead code worth checking.

A test should pin down the following behaviour:
- insert stores a row and returns Unit.
- getById returns the matching WebDAV for an id, or null when none exists.
- getAllFlow emits again after an insert into WebDAV.
- A suspending insert propagates the suspension marker rather than Unit.